Tapping an item in the category lists should slide the sub-category screen in using the app's enter-from-left and exit-to-left animations, but it just appears. Both the first- and second-level category lists need the slide so navigation feels consistent.

When an item is clicked, CategoryTwoAdapter begins a FragmentTransaction, calls add into R.id.content_frame, sets TRANSIT_FRAGMENT_OPEN, and only then calls setCustomAnimations with enter_from_left and exit_to_left before addToBackStack and commit. setCustomAnimations only affects operations added after it is called, so the add that already happened gets no custom animation, and the call has no effect. CategoryOneAdapter has the same ordering, so both need the same fix.

I'll move the setCustomAnimations call right after beginTransaction, before add, in both adapters. I'm leaving the setTransition call and the back stack naming alone. The two-argument form sets no pop animations, so Back will still probably not slide; adding pop animations would be a separate change. A test should check that clicking an item adds the fragment with the enter_from_left animation, and that Back still removes it.